The comments in the card-processing method of TechFassResponse describe the reply bytes as values[5], values[6], values[7..10] and so on, but the method's parameter is named data. Anyone checking the byte layout against the comments for EM, Mifare Classic, DESFire and the 8-byte default case has to translate names in their head, which makes it easy to misread which bytes feed the chip number. The code and its comments should use one name for the byte array. Behaviour, including the logged output, must stay exactly the same.

zpracujKartu takes the raw reply as a byte array called data. It builds the card type from bytes 6 and 5, low byte first, then picks a chip-number layout by type. EM (0x100) needs 11 bytes and reads indexes 10 down to 7. The Mifare Classic types 0x200, 0x201 and 0x203 need 11 bytes and read 7 up to 10. DESFire (0x204) needs 12 bytes and reads 11 down to 8. Everything else needs 15 bytes and reads 8 bytes from 7 to 14. If hasCip() is true, the method logs the array, the type and the number. The comments above each case already call the array values, so they and the code disagree on the name.

I can fix this by rewording the comments to say data, or by renaming the parameter to values. Renaming the parameter is the smaller, less error-prone edit. The comments are several and carefully worded about index ranges, and rewriting them risks introducing a mistake in exactly the part that documents the byte order. The parameter is local to this private method, so the rename cannot reach any caller. Every use of it inside the method has to change: the card-type expression, each maDelku length check, each loop that accumulates cisloCipu, and the arrayToString call in the log.

I am deliberately keeping the log label "  data: " as it is. It is user-visible text, and changing it is outside what this task needs. Nothing about the indexes, the length thresholds of 11, 12 and 15, the byte masking or the early returns changes. This is purely a naming change. Before finishing I will look for any remaining reference to data in the method body. A missed reference would probably not compile, or could resolve to a field with that name if one exists, so I want to confirm none remain.

Existing tests for the parsing should pass unchanged. If there are none, useful ones would pin down each layout: an EM reply with bytes 7..10 read in reverse order, a Mifare 0x200 reply read in order, a DESFire reply needing 12 bytes, and a default-type reply of 15 bytes. I would also check that a short array leaves no chip number.